In the school space file list, the dividers between rows get thicker each time the list reloads, because decorations pile up. Also, when a file is deleted while offline, it stays visible until something else refreshes the list. Dividers should look the same after any number of reloads, and offline deletes should show right away.

Right now the handler code that builds a fresh SchoolSpaceRecyclerAdapter, each time the file list arrives, also calls addItemDecoration with a new DividerGridItemDecoration on recyclerView. RecyclerView does not replace existing decorations; it stacks them. So every reload adds one more divider pass and the lines grow heavier. The decoration only has to be attached once, so I'll move it into the setup code where the LinearLayoutManager is configured. That runs once per activity. I won't remove and re-add the decoration in the handler, because it never changes. The adapter and item animator can stay where they are.

Separately, in the delete flow, when General.IsContectNet is false the code removes the item from school_spaceFile_items at position but never tells the adapter. The list keeps showing the stale row, and later binds can go out of sync. I'll call recycleAdapter.notifyDataSetChanged() right after the remove. notifyItemRemoved(position) would animate better, but the wider refresh is the simpler and less risky choice here. To test, reload the list several times and check the divider thickness stays the same, then delete a file offline and confirm its row disappears immediately.